The verbose logging in the Samsung IAP wrapper is noisier than it needs to be. Each guarded log call in consumePurchasedItems, getOwnedList, getProductsDetails and startPayment first copies the IAP channel name and the VERBOSE level into throwaway local values, then uses them only in the very next lines. The same pattern appears in the SKU info provider's log helper. These copies make the blocks longer and harder to scan. I want the logging written more compactly. The channel, level, messages and the guard that skips building messages when verbose logging is off must all stay as they are.

Today every logging site in SamsungApi has the same shape. It declares a local channelName from IapLog.channelName and a local level set to NiaLogLevel.VERBOSE. It then checks that NiaLog._logHandler is non-null and NiaLog.isLevelEnabled(channelName, level), and only then calls NiaLog._logHandler?.log with the two locals and an interpolated message. This happens twice per public suspend function. The first time is in the mutex.isLocked hint, which logs "Waiting for previous operation to complete…". The second is inside mutex.withLock, which logs the ids, type, skus or product id being acted on. The locals add nothing. Each is read at most twice, right below its declaration, and the values are fixed, so they are boilerplate.

I plan to inline them and reference IapLog.channelName and NiaLogLevel.VERBOSE directly in both the guard and the log call. In SkuInfoProvider's private log helper, the level is already a parameter, so there I inline only the channelName local. The messages, their wording, and the order of the null check before isLevelEnabled all stay unchanged.

The code suggests an obvious alternative: route everything through a small helper like the log(level, message) function SkuInfoProvider already has. I am deliberately not doing that here. That helper takes the message as a plain String, so the caller builds it before the guard runs. In SamsungApi the comment on the first site says the handler and level are checked first so the message string is not built when verbose logging is off. Several messages interpolate joined lists such as idsString and skuListString, or the type and productId. A String-taking helper would lose that. The joinToString calls already run unconditionally, so the cost saved is only the final string template. I still do not want to regress the stated intent. Inlining keeps the lazy construction exactly where it is.

The one behavioural nuance is that IapLog.channelName is now read twice per logged message, once in the guard and once in the call, instead of once. It is probably a plain property returning a constant, in which case this changes nothing. If it turns out to have a custom getter that does work or could return different values, it is worth a quick look before committing. I am not changing the mutex.isLocked check itself. The comment already says it is only a hint and never decides whether to wait, and that stays true.

Beyond SamsungApi and SkuInfoProvider, other IAP classes probably use the same local-copy pattern. I want to grep for `val channelName = IapLog.channelName` and apply the same inlining so the style stays consistent. I must not touch any site where the level is genuinely variable.

For tests, I want to pin down that nothing observable moved. With a recording log handler installed and VERBOSE enabled for the IAP channel, each SamsungApi operation should emit its "Executing…" or "Consuming purchases with ids…" message on IapLog.channelName at VERBOSE, with identical text. That includes the empty-skus case, which shows ''. When the level is disabled or no handler is set, nothing should be logged. Forcing contention on the mutex should still produce the "Waiting for previous operation…" message, with the caveat that the hint is timing-dependent.